Test helpers for reading view text are copied across several test classes, such as Errand, ShoppingTest, WalletTest, SubmitOrderTest and PayOrderTest, and the copies have drifted apart. We want one shared way to read view text in tests, so the copies cannot drift further and new tests stop re-copying it.

Errand has its own texts(View). It collects the text of a view and its visible descendants, checking getVisibility() != View.VISIBLE, so it also works for list rows that are not attached to the window. Phone.texts does nearly the same job but checks isShown(), which is false for a detached row. That difference is probably why Errand kept its own copy: rowWith feeds it rows taken from a ListView. Meanwhile ShoppingTest, WalletTest, SubmitOrderTest and PayOrderTest each carry their own text(view, id) helpers.

I'll change Phone's collect to check getVisibility() and update its doc comment to say "whether or not it is on screen". Then I'll delete Errand.texts and have rowWith call Phone.texts. Callers of Phone.texts on whole screens still skip text from views whose parents are hidden, because collect returns at a hidden view before it reaches its children. A test should pin down that rowWith still finds text in detached rows.